The application class starts up through a set of in-project helpers: a token-provider "activate" call, a custom coroutine launcher, a home-grown image-loader singleton with lazy cache fields, and a listener-style logger. None of these match the libraries the app actually depends on, so startup and image loading cannot work against the real Firebase App Check, Coil, OkHttp and kotlinx.coroutines. The application should instead activate App Check with Play Integrity and provide the app-wide Coil image loader, with a memory cache, a disk cache, debug logging and the server override. The 30-day disk-cache cleanup must keep working.

Today `MyFlunchApplication` implements `ImageLoaderSingleton.Factory` and overrides `createImageLoader(context)`. It sets `memoryCacheLazy` to a `MemoryLruBytesCache` and `diskCacheLazy` to `ImageCacheFactory(this.cacheDir).build()`, and it attaches a `DebugEventLogger` as an `eventListener` with `LogLevel.Debug`. In `onCreate`, after `FirebaseApp.initializeApp`, it fetches `AppCheckTokenProvider` through `FirebaseApp.getInstance().get(...)` and calls `activate()`. It then starts reCAPTCHA initialization through `CoroutineBuilders.launchWithDefaults`. These calls don't match the real libraries. `AppCheckTokenProvider` is a plain object that lists exempt paths and hands out tokens, so there is nothing to fetch from FirebaseApp or activate. The image loader types don't match Coil either.

The fix is to talk to the libraries directly. For App Check I install `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck.getInstance()` right after `initializeApp`. That order matters, and the existing comment about the default app explains why. The reCAPTCHA work becomes a plain `reCaptchaManager.scope.launch`. Inside that lambda `this` is the coroutine scope, so the application still has to be passed as `this@MyFlunchApplication`.

For images, the class implements Coil's `ImageLoaderFactory`, whose single method is `newImageLoader()`. I keep a public `createImageLoader(context)` and have `newImageLoader()` delegate to it with `this`, so any caller that already builds a loader for a given context keeps working. I alias `coil.ImageLoader` as both `ConfiguredImageLoader` and `ImageLoaders`, and `DebugLogger` as `DebugEventLogger`, so the body reads much as before.

The builder now takes lambdas for its caches. That keeps the property the comment describes: neither cache is built until the loader first needs one. The memory cache is `MemoryCache.Builder(context).maxSizeBytes(...)` at 70% of `maxMemoryCacheSize`. That extension returns an Int (memory class × 1024 × 1024), and Coil wants an Int, so the product is truncated with `toInt()`. For the disk cache I pass the application to `ImageCacheFactory` and call `invoke()`, because that factory is a `Function0` that resolves its own directory and returns a Coil `DiskCache`. Its constructor signature needs to line up with this call. The builder also gets an OkHttp client carrying the `ServerOverride` interceptor. That probably lets image requests follow the same server redirection as the rest of the networking, and I still need to check how `ServerOverride` is defined. Logging becomes `logger(DebugLogger(Log.DEBUG))`.

The 30-day cleanup stays as it is. Only a `lastCleanedDate` greater than -1 is examined, and the clear happens when more than `30.days` in milliseconds have passed. The clear call becomes `loader.diskCache?.clear()`. It stays null-safe because Coil's disk cache is nullable. The early return that leaves the stored date untouched stays as it is.

Other pieces need to move in step. `AppCheckTokenProvider` has to get its token from `FirebaseAppCheck.getInstance()` and await the task through kotlinx-coroutines-play-services. The Hilt base class must still inject before `onCreate` continues, since `reCaptchaManager` is used there. The Firebase App Check, Play Integrity, Coil and OkHttp dependencies must be declared in the build files.

A test should pin down several things:
- `newImageLoader()` returns a loader whose memory cache maximum is 70% of the memory-class bytes.
- The disk cache lives in the directory that `ImageCacheFactory` resolves.
- A stored clean date older than 30 days empties the disk cache.
- A more recent date leaves both the cache and the stored date alone.
- `onCreate` leaves App Check with a provider installed, without throwing.